Blades in a c-Class enclosure are not placed in their bays, and the OA only shows as a member of its enclosure in some cases. Now that the enclosure's switches, blades and OA all go into their bays, the port map must still find the blade in a given bay. It must not confuse the blade with a switch or OA that has the same bay number, because each device type numbers its bays from 1.

Today getDeviceBySlotNumber(int) goes through the children of containerDeviceTree and looks up each child's NodeAssociations. It returns the node of the first child whose slot number matches. Up to now that was good enough for the enclosure lookup in DevicePortMapping. Once the OA handler puts the OA, the interconnects and the blades into their bays, the same slot number can belong to several children: switch 2, blade 2 and OA 1 can sit beside blade 1. The first match may then be a switch. DevicePortMapping would drop it because its type is not "Server", and the real blade would never be reached.

I'll keep the one-argument form and make it pass null through to a new overload that also takes a device type. The loop then skips a slot match whose node type differs and goes on with the search, so it does not give up at the first hit. Passing null means any type, which keeps the old callers working. DevicePortMapping passes "Server". A test should identify a switch and a blade that both use bay 2, and check that the port map and the bay lookup still resolve to the blade.